Numeric values passed through the stored-procedure formatting come out wrong when they are very large or very small. For example, ten million with zero decimal places gives "1". Values must keep their plain decimal digits and only have the fraction cut to the requested size.

Today the value is normalised with Double.toString(Double.parseDouble(numeric)), and the fraction is then cut at indexOf(".") plus vSize digits. Double.toString switches to scientific notation at larger or smaller magnitudes. Ten million becomes "1.0E7", so the cut keeps only "1." and the trailing-dot cleanup leaves "1". A tiny value like 0.0001 becomes "1.0E-4" and is mangled the same way. I still want the parse through Double, so the digits stay normalised the same way for ordinary inputs. I pass that string to new BigDecimal(...).toPlainString(). That gives the full positional form without an exponent, for example "10000000" or "0.00010".

Once the exponent is expanded, the plain string can have no decimal point at all, so indexOf returns -1. The length comparison would then be true and substring(0, vSize) would cut the integer digits. The truncation needs an idx >= 0 guard. A test should cover a large value that Double.toString prints in exponent form, such as 12345678.9 with vSize 2, expecting "12345678.9". It should also cover 1.0E7 with vSize 0, expecting "10000000", and 0.0001 with vSize 2, expecting "0.00". The existing "12.34567" and "12.5" cases must still produce "12.34" and "12".